When a cashier edits a delivery order at the counter and the outlet has B2B invoicing turned on, there is no way to attach the buyer's GST number during that edit. The salesman picked there already carries through to today's orders, but the B2B customer details do not, so the saved order shows no GST number when the customer is edited later from today's orders. The delivery-edit flow should let the cashier look up and attach a GST number after picking the salesman. That number should then appear in the customer edit on the order's detail screen, so B2B invoices come out right.

Right now, when an outlet has salesman selection enabled and a delivery order is updated, the flow is: open the order, press update, and pick a salesman in a dialog. Submitting that dialog finishes the update, so AppConst.dishorederlist empties and the order appears on TodaysOrderListActivity with the chosen salesman. When b2b_invoice is on, this path never asks for a GST number. That is the gap: the counter sale probably prompts for one, but the delivery edit goes straight from the salesman picker to saving.

I plan to chain a GST lookup dialog after the salesman picker whenever the outlet's b2b_invoice setting is on. It uses an etsearch field and a btnsearch button, which probably looks the number up through the same backend call the counter flow uses. On a hit, the GST number and legal name get stored on the order's customer before it saves. I'd rather reuse the existing GST dialog than add a field to the salesman picker, because the picker is a list of members and the lookup has its own validation. The order matters here: the salesman choice has to survive the extra step, and the save should happen only after the lookup finishes. Outlets without b2b_invoice must keep the old single-dialog behaviour. I still need to check what happens when the lookup fails or the dialog is dismissed, and make sure the order isn't stuck half-saved.

Beyond the edit flow itself, the saved order has to carry the GST number so that TodaysOrderDetailActivity can prefill etgstno in the customer edit dialog. That dialog is reached through btnmore and then btneditcust. The test server also needs a way to stub a GST lookup result, a stub_gst_number endpoint taking gst_no and legal_name, next to the existing stub_outlet_settings.

I'll extend the existing salesman test rather than write a separate one, since the path is the same and the point is that both values travel together. It turns b2b_invoice on, stubs the number 29ABCDE1234F1Z5 for Meera Foods, and picks Asha over Sunil. After a settle with OutletFixture.idle, it enters the number in the GST dialog. Then it asserts that the salesman still reads Asha and that the customer edit's GST field holds 29ABCDE1234F1Z5.